Several display and browsing options (overflow menu on top, hidden tab indicator, no loading pause while flinging, hidden files by default, full-path titles, compact paths, ignoring folder preview files, hidden files in media lists) cannot be read from stored settings. Media browsing filters should respect the hidden-files choice.

SettingsStore wraps a preferences object, and its existing methods, such as the one returning the skin list, are how the rest of the app reads stored settings. None of its methods reads the options I need, so callers cannot act on them. Meanwhile BrowseFilterProvider builds its cursor by passing getFilterOptions() into the provider's query. For media lists, that call should reflect the user's choice about hidden files and files in hidden folders.

I will add one plain boolean getter per key: "overflow_on_top", "hide_tab_indicator", "no_scroll_pause", "show_hidden", "full_path_title", "compact_paths", "ignore_preview_files" and "media_show_hidden". Each defaults to false, so an unset preference keeps today's behaviour. The media getter is called getMediaOptions even though it returns a boolean. That name is unclear, but it is what the filter provider will call. I still need to check that the provider's query parameter accepts that value, that the keys match the preference definitions, and that the other callers use the new getters. Tests should cover each getter returning false when unset and true when set, and the filter provider passing the media setting through.